Two gaps on the Mine screens. Bookmarking a ship's picture opened from a business should save that business's name with the bookmark. After deleting on the message board, a remaining unselected row can still show a "√" tick. Both mislead users.

In MessageBoardFragment the type==1 branch makes tv_choose visible and gives it the grey round_a1a1a1 background, but it never sets the text. The type==2 branch sets "√". When a row is rebound from the selected state back to the plain choosing state, which probably happens after a delete refreshes the list, it keeps the old tick on a grey circle. The simplest fix is to clear the text in the type==1 branch. This matches how type==2 sets its own text, so every state owns its label. For the bookmark, the star in BigPicActivity should store the business's bizName when the picture belongs to a ship inside a business. I still need to check where that name gets lost on the jump path that carries a picture id, a business id and 0.

In the existing message board test, after the delete leaves one row, I will assert that the row's tv_choose text is "". In the bookmark test, I will jump to pic8 with "P8" and "BZS1", tap the star, and assert that the stored bookmark's bizName is "南京-新余 动力煤".